When the user switches between day and hour views on the heart rate screen, or reloads quickly, an older background load can finish after a newer one and overwrite the chart with stale data. Only the results of the most recent load should ever be shown, so the chart always matches the current selection.

Right now loadData hands work to a fixed pool of three threads. Each job builds a map and posts a Message with what set to 101 for day results or 102 for hour results. The handler only checks active before it applies the result. Since several loads can run at once on the pool, their finish order is not guaranteed. A slow earlier request, say a day load started before the user switched to hour, can arrive last and redraw the chart and the bucket list that onCallBack indexes into. That leaves the chart and the touch data out of step with viewMode.

To fix it I give each load a generation number. loadData increments a counter on the main thread and captures it in a final local. The worker puts it in message.arg1, and the handler drops any message whose arg1 differs from the current counter. Cancelling futures would not be enough, because a job may already have posted its message. Calling removeMessages would not catch a message that is posted after that call. Both increment and compare run on the main looper, so the counter needs no synchronization, assuming loadData is always called on the main thread, which I still need to check. A test should start two loads back to back, let the first one finish last, and confirm only the second one's data is applied.